Java code that works with VideosActivity, AudiosActivity and PlayAudioActivity has to go through generated getters and setters to reach state such as the ad flags, the native ad, the pending ad loader and the main handler. Those members should be reachable directly as plain fields from Java, the same way several companion members and logTag in AudiosActivity already are. This keeps the Java call sites simple and consistent.

Today, properties like isAdLoaded, isActive, nativeAd, adRequest, mainHandler and logTag in VideosActivity are ordinary Kotlin properties. Java sees them only through getX/setX or isX accessors. The companion already uses @JvmField for pendingCount, and AudiosActivity uses it on logTag, so the codebase already favours direct field access from Java. I'll add @JvmField to these members and to the matching ones in AudiosActivity and PlayAudioActivity. In AudiosActivity that includes the companion's selectedCount. Any Java callers that use the accessors probably need to switch to field access, and I still need to check them. I'm leaving selectedCount in VideosActivity and savedPosition in PlayAudioActivity as they are.

Some members are excluded on purpose. @JvmField can't go on lateinit properties, on overrides such as isSelectionMode, or on private or custom-accessor properties. For that reason binding, adapter and the view models stay as they are. The main edge case is the const-like val progressMessageId. With @JvmField it becomes a public final instance field rather than a compile-time constant. It is also worth checking for Kotlin-side reflection or data binding that depends on the getter names. A compile of the Java callers is the real test, plus a check that ad state still updates correctly across onResume and onPause.